The wish-list items fragment can only be built with a callback passed to its constructor. When Android recreates it, for example after a configuration change or process restore, it needs a no-argument constructor, so recreation fails. Later, tapping an item can crash. The fragment should survive recreation, and item taps should not crash.

Right now IGIItemsListFragment has only one constructor, and it takes a FragmentActionCallback. The framework restores fragments by reflection through a public no-argument constructor, so a restore probably fails. The item click listener calls fragmentActionCallback.doAction(itemObject, "wishList") without checking for null. That is fine only while the constructor with the callback is the sole way in.

I'll add a public empty constructor and keep the one that takes a callback, so existing callers don't change. A fragment built the empty way has a null callback, so I'll guard the doAction call with a null check. The tap is then ignored instead of throwing. Rewiring the callback after restore, say through the host activity, is a bigger change, and I'm leaving it for now. A test should recreate the fragment with the no-arg constructor and confirm that tapping an item doesn't throw. It should also confirm that the callback still gets the item and the "wishList" tag when one is supplied.